The generated YouTube innertube message classes, such as the music downloaded-playlists sync-check command, build on base types with vague names: EntityDefaults, ProtoParser, DefaultParser, ExtensionDescriptor, ProtoList and ProtoMessageOrBuilder. These names don't say what each type is. That makes the classes hard to read and hard to match against protobuf-lite documentation. Every message class should use the conventional protobuf-lite names for its base class, parser, extension, list and interface types, consistently across all of them. Behaviour, field numbers and extension registration must stay exactly as they are.

Today this message class extends EntityDefaults and implements ProtoMessageOrBuilder. Its single repeated field b is a ProtoList initialised from EntityDefaults.emptyProtobufList(). For the parser, the method-dispatch code handles ordinal 6 with double-checked locking on the class: it reads the volatile static parser and, if that is null, builds a DefaultParser around defaultInstance. The static block creates the instance and registers it as the default. It then creates an ExtensionDescriptor with these arguments: containing type CommandContainer.defaultInstance, field number 414755577, FieldType.MESSAGE. All of that logic is fine. Only the vocabulary is the problem. The names hide that these are the protobuf-lite message base, parser, generated extension, list and or-builder interface.

I want a pure renaming. EntityDefaults becomes GeneratedMessageLite for the base class and for the static helpers registerDefaultInstance, newSingularGeneratedExtension and emptyProtobufList. ProtoParser becomes Parser, and DefaultParser becomes the nested GeneratedMessageLite.DefaultInstanceBasedParser. ExtensionDescriptor becomes GeneratedExtension, and ProtoList becomes ProtobufList. ProtoMessageOrBuilder becomes MessageLiteOrBuilder. MethodToInvoke is imported as a nested type of GeneratedMessageLite. The locking pattern, the ordinal check, the throw-null branch, the field number, FieldType.MESSAGE and the argument order to newSingularGeneratedExtension all stay the same. I also leave the local variable named protoParser. It's harmless, and leaving it keeps the edit to type names.

One alternative the code invites is keeping the old names and adding thin subclasses or wrappers under the new names. Java has no type aliases, so that would mean two parallel hierarchies for every message. The registered default instances and the extension objects would then have to agree across both, which is fragile. Renaming at the use sites is simpler and leaves one source of truth.

A few details need care. ProtobufList comes from com.google.protobuf.Internal, while every other type comes from the unnamed package. I still need to check that this type resolves and is the one emptyProtobufList() actually returns. If it isn't, the field assignment will not compile. The nested imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke only work if those types really are nested there, so that needs a look too. The DefaultInstanceBasedParser constructor must also still accept the default instance in the same way DefaultParser did.

The rename has to happen across every message class at once. MultiStateCompanionAdRenderer, MusicGetRadioBuilderCommand and MusicNavigateBackCommand already follow the same pattern. Any class left on the old names will either fail to compile or end up with a mixed hierarchy. Import order differs between files, which doesn't matter. I'll search the project for remaining references to the old names, including callers that read the static extension fields such as musicDownloadedPlaylistsSyncCheckCommand. Their declared type changes, so any explicit declarations at those call sites probably need updating as well.

For tests, compiling the whole set is the first gate. Beyond that, a test should pin down several things. Requesting the parser twice returns the same non-null instance. A fresh message's b list is empty. The extension object still reports field number 414755577 with CommandContainer as its containing type. Parsing a serialized message through the new parser should round-trip and match the old behaviour.